When a client entry has exactly one supported language, OS, browser or OS group, its JSON holds a bare value under that key. With two or more it holds an array. Anyone reading the JSON has to handle both shapes, and a single-element list can come back wrong. These keys should always be arrays, including when there is only one entry.

Right now the client info serializer loops over languages, OSes, browsers and osGroups and calls accumulate for each entry. With org.json, accumulate stores the first value as is and only turns the key into an array when a second value arrives. The shape of the output therefore depends on how many entries there are, and the comment above the loops describes exactly that. A reader, including AutoJSON on the way back, probably expects an array and can stumble on a lone string or object. Switching each call to append gives an array from the first entry on. An empty or null list still writes no key, because nothing gets appended. I also want to update the comment so it matches the new behaviour.

The same accumulate pattern appears in the instance, product, app info, atom feed, next-step and user-management serializers, so I'm changing those in one go to keep the wire format consistent. I considered wrapping the values in a JSONArray once after each loop. I rejected it because it adds code and gains nothing over append. The tests should serialize a single-element list and assert that the key holds a one-element array. They should also check that an empty list omits the key, and that two or more entries still round-trip.